When a foreground work item is loaded, it only gets added to the dispatcher's tracked state if it is still enqueued. The real question is whether the work has constraints, because that is what the tracking is for. Work with constraints should be tracked whatever its enqueued state, and work without constraints should not be.

Right now ForegroundWorkUpdater.run loads the WorkSpec by workSpecId. If the spec exists and isEnqueued() is true, it takes processor.mLock and updates the map, the tracked set and the constraints tracker together. The tracking exists so the constraints tracker can watch this spec, so gating it on enqueued state is the wrong test. A spec with no constraints gets tracked for nothing. A spec that has constraints but is no longer enqueued, probably one already running in the foreground, never gets watched. The gate should be hasConstraints(). The null check stays, and so does the single synchronized block, so the three structures still change together. I also need to update the class comment to match.

A test should cover both directions. A spec with constraints in a non-enqueued state must be added to the tracked set and to the tracker. A spec with no constraints must not be added. A missing spec must still do nothing. I should also check whether any caller relied on the enqueued filter to skip finished work.